Across the app's composables, full-width layout is written as calls to an unclear helper, `e0.d3_2.d(modifier, 1.0f)`, and the cheque details section is one of those places. A reader has to guess that these calls stretch a modifier to the parent's full width. The cheque number/due date row, the cheque text field and the date field should use Compose's standard full-width modifier instead, so the layout intent is plain to read and matches the other screens being converted. What appears on screen must stay the same.

The cheque section builds its layout directly against the Composer. The row holding the cheque number and due date, the text field under it, and the date field each take their modifier from `e0.d3_2.d(emptyModifier, 1.0F)`. From how it is used, with a fraction of 1.0 applied to the row and both fields, this is probably the fill-max-width modifier. Nothing in the name says so, and that is the whole problem for anyone reading or changing this layout.

The fix is to call `fillMaxWidth(1.0F)` as an extension on `emptyModifier` at those three places and import it from `androidx.compose.foundation.layout`. I keep the explicit fraction so each call clearly keeps the same argument. Other unclear helpers stay as they are for now, such as `e0.w2_2.a` for the row measure policy, `l0.f_2.b(12)` for the shape and the keyboard options constructor. Replacing only one well-understood call keeps the risk low. The same swap is being made in the picker bottom sheet, the payment form card and the drawer, so the call sites end up consistent.

One thing I have to confirm is that `d3_2.d` really is fill-max-width, with the fraction as its second argument, and not a height or size fill. If it is anything else, the two weighted columns or the fields would lay out differently. A screenshot or layout test of the cheque section should check that the row and both fields still span the full width, and that the two columns still split with 10.dp spacing in both visibility states.